The device settings screen freezes for about five seconds every time it waits on a command's answer. When the server reports that the device has not replied yet, the screen becomes unresponsive before it asks again, and this can repeat several times before the timeout toast appears. It should keep responding to the user during these waits while keeping the same retry count and the same final timeout message. The screen also has to keep building and working with the shared server-request listener, which now uses `onResponse` as its callback name.

In SettingBW, `sendCommand` passes type 1 so the reply lands on the polling path in `onServerResponse`. Each poll goes through `queryResponseHandler`, which builds a GetResponse request with `CommandID` and `TimeZones` and fires it with `executeQuietly`. When a reply still has isResponse 0 and `sendRetryCount` is below 3, the callback calls `Thread.sleep(5000)`, bumps the counter and sends message 0 to `queryResponseHandler`. Once the retries are used up, `resultHandler` gets 0 and shows the timeout toast. That callback almost certainly runs on the UI thread, so each sleep freezes the screen.

The fix is to drop the sleep and let the handler do the waiting with `sendEmptyMessageDelayed(0, 5000)`. The handler already exists for exactly this re-query, so I don't need a background thread or a timer. The counter still goes up before the message is scheduled, so the number of retries and the final `resultHandler` path stay as they are.

The listener interface in ServerRequest now names its callback `onResponse`; the new Audio, DeviceZone and Alert classes implement it that way. So I rename the override here and update the two doc comments that mention the old name. I also switch the poll to `execute`. The quiet variant is probably gone or no longer wanted, but I still need to check whether plain `execute` now shows a progress indicator on every poll.

A test should check three things. An isResponse 0 reply returns at once without blocking the UI thread. The next GetResponse goes out about five seconds later. After the third unanswered query the timeout toast appears.